HomePresenter's onCreate and confirmLogout copy `this` into a local `final HomePresenter presenter` and call methods through it inside lambdas. Lambdas already capture the enclosing instance, so the alias adds noise and looks like an anonymous-class holdover. Remove the indirection so the callbacks read plainly, with no change in behaviour.

In onCreate, a local `presenter` is set to `this` and used in two lambdas. The observer on userLiveData calls presenter.updateUserInfo(bean). The permission subscription calls presenter.requestLocation(granted). In confirmLogout, the confirm button's listener calls presenter.logout(dialog, which). Inside a lambda, `this` means the enclosing instance, unlike in an anonymous inner class. So an unqualified call to updateUserInfo, requestLocation or logout reaches the same presenter, and the alias adds nothing. I'll drop both locals and call the methods directly. I'm keeping the lambdas rather than switching to method references like this::logout. That would also work, but it changes the look more than this cleanup needs.

The one point to check is that no lambda parameter or local shadows those method names. Given the parameters bean, granted, dialog and which, none does. Nothing else in these methods refers to `presenter` except these calls, though I still need to confirm that across the rest of onCreate. The behaviour is unchanged. Any existing tests should pass as they are: the observer still updates the user info, a permission result still triggers the location request, and the confirm button still runs logout.